The balance screen misbehaves when it is recreated from saved state or when the balance data arrives more than once. When the activity is restored, the balance text view reference is never set up, so later updates to the balance can fail. When the "orders need paying" data is handled more than once, the commission panel is inflated again, stacking duplicate cells in the bottom sheet. Card save and card removal requests also keep running after the screen is gone and call back into dead views. The screen should stay correct across recreation and repeated updates, and its requests should stop when it is destroyed.

Right now `onCreate` calls `initMasks()` and then enters a `savedInstanceState == null` block. That block fetches `ApplicationGlobals`, sets the current context and looks up `userBalanceTextView`. On a fresh start this is fine. When the activity is recreated from saved state, though, the whole block is skipped, so `userBalanceTextView` stays null. Any later code that writes the balance into it would then throw or silently do nothing.

A view lookup is not first-time setup. It has to happen every time the layout is inflated. I'll move the `findViewById(R.id.userBalanceTextView)` call out of the guarded block so it runs right after `initMasks()` on every creation. I'm leaving `globals` and `setCurrentContext` inside the guard. Whether they also need to run on recreation probably deserves a separate look, but here I only want to fix the view reference.

The second problem is in the completion that handles the balance data. When `needToPayOrders` is true, it inflates a new `CellPayOrdersComissionBinding` into `payComissionLayout` with attach set to true, and gives it a fresh `PayCommissionPresenter`. If this completion runs twice, for example after a refresh or a repeated request, a second cell is appended to the layout, along with a second presenter. I'll keep the binding in a field called `payCommissionBinding` and inflate only when that field is null. I considered calling `removeAllViews` on the container before inflating, but that would throw away the existing presenter and create a new one each time for no gain. Reusing one binding is simpler and keeps a single presenter tied to `getCompositeDisposable()`. The visibility and `BottomSheetBehavior` expansion stay outside the null check, so the sheet still opens each time the flag is true.

Third, the `saveAssistantPaymentCard`, `clearAssistantPaymentCard` and `clearSavedPaymentCard` calls subscribe without keeping their `Disposable`. Their callbacks touch views: the save error handler finds `R.id.saveCard` and toggles its preloader. If the activity is destroyed mid-request, those callbacks still fire. The base class already exposes `getCompositeDisposable()`, and the presenter already uses it, so I'll wrap each subscription in `getCompositeDisposable().add(...)`. I'm assuming the base activity clears that composite on destroy. That is worth confirming in `AbstractBaseActivity`. The `clearSavedPaymentCard` chain calls `observeOn` twice and appears to have no `subscribeOn`. That looks unintended, but I'm not changing the scheduling in this pass.

On edge cases: the binding field belongs to the activity instance, so after recreation it starts out null and the cell gets inflated once into the new layout. That is correct. If `needToPayOrders` later turns false, the existing code has no branch that hides the panel. I'm not adding one here, but it may be worth a follow-up. For disposal, adding an already-completed subscription to the composite is harmless.

Tests should check three things. First, that recreating the activity with a non-null `savedInstanceState` leaves `userBalanceTextView` non-null and updatable. Second, that delivering the balance completion twice with `needToPayOrders` true leaves exactly one child in `payComissionLayout`, and that the sheet is expanded. Third, that destroying the activity while a save-card request is pending disposes the request, so the error callback never toggles the preloader.